The set of SDK inits that must wait for privacy consent is written out twice. HDApplication runs it at startup when consent was already given, and GuidePageActivity repeats the same seven calls by hand when the user agrees in the dialog. The two copies can drift apart, so a new or removed SDK could end up initialized on only one path. The list should live in one place and both paths should use it.

Today HDApplication's startup code checks `SpUtil.getBoolean("is_read_prive_agreement", false)`. When it is true, it calls initUmeng, initGDTADSdk, initPangolinSdk, initGame, init17K and initKaiJia on `StarterTaskFactory.Companion`, then `new HuaChuangHelp(this).initHuaChuangSDK()`. The `agreemet()` callback in GuidePageActivity copies that same sequence and even has a comment saying it mirrors HDApplication. I want one definition.

I'll move the calls into a public static method on HDApplication that takes an `Application`. The launcher only has `getApplication()`, not an HDApplication instance, and HuaChuangHelp only needs the app object, so the parameter can stay plain `Application`. A static on the application class keeps the logic next to the consent check, where it already lives. Putting it in StarterTaskFactory would pull HuaChuangHelp into lib_common, which I'd rather check before doing. The startup path passes `this`, and the guide page passes `getApplication()`.

The order of calls stays the same, and the activity still saves the consent flag before running the inits. In the activity, the StarterTaskFactory and HuaChuangHelp imports become unused and HDApplication gets imported. A test should check that both paths run the same inits, and that nothing starts before consent.